Composable lambda classes such as ScrollingModifierLambda extend an unclear base type, n7.m_2. They also hold their remembered coroutine scope as an opaque type, H8.z_2. This makes the code hard to read and reason about. These classes should instead use the standard Kotlin lambda base and the kotlinx coroutine scope type, consistently across the project.

ScrollingModifierLambda extends n7.m_2 and implements m7.o_2. In its composable body it remembers a scope holder: it creates one through q.k_2.o when the slot is empty and otherwise reuses the stored value. It then reads the scope from the holder's z field as an H8.z_2. Other files follow the same pattern, including PdfPreviewLayout, ContentLambda and TabRowContent. I intend to make n7.m_2 become kotlin.jvm.internal.Lambda and H8.z_2 become kotlinx.coroutines.CoroutineScope.

This has to be one coordinated rename and not a local alias. Fields, constructor parameters and casts pass the scope between classes. BottomSheetHost and TopBarContent store it, and AnimatedVisibilityContent casts to it. If the types disagree, the build breaks or a runtime cast fails. V.E_2.z needs checking to confirm it is declared as CoroutineScope. The super(arity) constructors probably match Lambda's. No behaviour should change. A build plus the existing UI tests should confirm this, along with a check that the remembered scope is still reused across recompositions.